The main-force lens (ZLTJ) screens identify their three variants by the bare integers 1, 2 and 3. The same numbers are repeated across the activity, both fragments and the factor dialog, and the dialog also builds its Hawk key prefixes from inline string literals. Nothing in the code says that 2 means the three-times lens and 3 means the five-times lens. That makes the code easy to misread and easy to break when someone adds or reorders a variant. Each variant and each saved-factor key prefix should have one shared, named definition that every screen uses, with no change in behaviour.

At present the type arrives as a bundle integer. The activity puts 1, 2 or 3 into each ZLTJFragment2. The fragments, and the dialog, branch on those literals in `when` blocks and `if` checks. In ZLTJFactorDialog, type 2 shows the three-times title and hides `zltj_gg` and `zltj_other`. Type 3 shows the five-times title and shows `zltj_gg`. Several checks of the form `type == 3` pick the special key ("zlxc" versus "jugz") and the description string. The per-type Hawk prefix is chosen between "ZLTJ-FIVE" and "ZLTJ-THREE". The real problem is that meaning is spread across magic numbers and string literals in several files. The dialog and the fragments also have to agree on both the numbers and the prefixes.

I plan to define named constants for the three types, plus the two prefix strings, in the quote fragment package. Every site then imports them, including the dialog, the activity and both fragments. I am using top-level `const val`s and not an enum. An enum would mean changing how the value travels through `bundleOf` and `getInt`, and the type is also passed straight to `showProgress(type)`. Plain integer constants keep the bundle format and every comparison exactly as they are. The values have to stay 1, 2 and 3, and the prefixes have to stay byte-for-byte "ZLTJ-FIVE" and "ZLTJ-THREE". Otherwise factors users have already saved under those Hawk keys would no longer be found. The prefix constant's name is spelled PERFIX. That is awkward, but other files probably reference it already, so I am leaving it alone.

There are edge cases to keep as they are. In the dialog, every `if` check is `type == FIVE` with an else branch, so any type that is not five, including one, still falls through to the three-times behaviour. The fragment fallback `?: 1` becomes the ONE constant. A bundle that lacks the key still gives 0 from `getInt`. That 0 takes the type-1 path where the code tests for types 2 and 3, but not where it tests for type 1, and in refreshZltjFactor no branch matches. None of this should move. I also need to check that no remaining literal 1, 2 or 3 type comparisons are left in the other screens and files that are not part of this pass.

No new tests are really needed. A useful one would pin down that the constants equal 1, 2 and 3, that the prefixes equal the old strings, and that the dialog still picks "zlxc" and the five-times description only for the five-times type.